Several screens call the server through the shared API interface, but the calls they rely on are not declared there. Affected screens include switching between artist and recruiter, editing basic profile data, uploading the personal image and home cover, real-name verification status and the work-experience list. Their result types exist and the screens read them, yet nothing returns them, so these screens cannot build or load data. The interface needs to declare these calls the same way it already declares its other requests, so the screens compile and talk to the right server endpoints.

Right now ApiManager ends with saveNoticeSet, which is a form-encoded POST to Userset/apiSaveUserSet. It takes one @FieldMap Map<String, String> and returns an Observable of BaseResponse<GeneralResult>. Several entity classes say in their doc comments that no method of the current ApiManager returns them: AppTypeInfo's siblings, IdentityOptions, BaseDataInfo, BaseUserInfo, PersonImageBean, IdentityStatusInfo and MyExperienceResult. Screens such as ChangeIdentityActivity, EditPersonActivity and UploadCoverActivity still call getAppTypeInfo, getIdentityOptions, getBaseData, getSaveBaseData, getPersonImg and getQiniuToken. They pass positional arguments like s_id, APPConstants.versionName and "android", and these signatures don't exist on the interface.

The cause is simple. The endpoints these screens need were never declared, so the call sites point at nothing. I want to add one declaration per endpoint and follow the saveNoticeSet pattern: @FormUrlEncoded, @POST with the server path, and a single @FieldMap Map<String, String>. The paths are User/apiGetAppType, User/apiSaveAppType, Identity/apiGetIdentityOptions, User/apiGetBaseData, User/apiSaveBaseData, Mokadata/apiGetBaseUserInfo, Mokadata/apiGetCover, Mokadata/apiSaveCover, Realname/apiRealnameIndex and Workexp/apiMyWorkexp. The save calls return GeneralResult, except savePersonimg, which returns PersonImageBean like the get call.

The callers' shape suggests another option: one @Field parameter per value, including s_id, version and platform. I'd rather not do that. The rest of the interface takes a field map. The three common values belong in httpsUtil.setCommonParams, not in every signature. Profile saving would otherwise need a signature with around twenty strings, where a swapped argument is easy to miss. So I'll switch the callers to build a map and hand it to setCommonParams. EditPersonActivity.submit will put avatar, sex, nickname, the province/city/area ids and names, birthday, identity, height, weight, bwh_b/w/h and shoe into a map. ChangeIdentityActivity will send apptype. UploadCoverActivity will send personimg and homeimg. I'm keeping the method names the screens already use, including the unusual getSaveBaseData and the mixed casing of getPersonImg and savePersonimg. Renaming them would mean touching more call sites for no gain.

There are a few edge cases I need to check. In submit the map is Map<String, Object>, while getSaveBaseData accepts Map<String, String>. Before, numbers were turned into strings with + "". Now that conversion has to happen inside setCommonParams, so its signature and behaviour need a look. ChangeIdentityActivity passes Collections.singletonMap, which is immutable. If setCommonParams writes the common keys into the map it is given, that call would throw, so I need to confirm it copies first. UploadCoverActivity keeps turning the "null" placeholder into an empty homeimg, so the server still gets an empty string rather than the literal.

Other pieces follow from this. I'll import the new entity types next to the existing BaseUserInfo2. Each entity's doc comment should name the method and path that now return it. MyExperienceResult.DataBean needs item_id, content and an imgurl list of url entries, because the experience list reads them. I also need to check DataEditActivity, VerifyIdentityActivity, MyExperienceListActivity and any other caller of these methods, and move them to the map form too. getQiniuToken is called the same new way, so its declaration needs checking as well.

For tests, the build itself is the first check. Beyond that, a test against a mock HTTP server should confirm that each method posts form-encoded data to the expected path. It should also confirm the body carries the common parameters plus the call's own fields, such as apptype for the identity save and personimg and homeimg for the cover save. For the profile save, numeric fields like height and sex should arrive as their plain string values.